Remove the explicit casts on findViewById results in FindDetailActivity's initView. Several view lookups there, including the top bar, avatar image and comment input, still cast even though the call is generic and infers the target type. The redundant casts add noise, draw IDE "redundant cast" warnings and make this file read differently from its neighbours.

In initView, most lookups such as mImageComment, mTxtNickname, mRelativeBottom and mTxtCommentSend already assign findViewById directly. Three still cast: mTopBarView to TopBarView, mImageAvatar to ImageView and mEditComment to EditText. With the generic signature, where findViewById returns T extends View, the field's declared type supplies T. The casts therefore change nothing at compile time or at runtime, because a wrong view type still fails with a ClassCastException at the assignment. I drop them rather than add suppress annotations, which would leave the noise in place. Calls on mHeaderView.findViewById are already uncast, so they need no change.

The same cleanup runs through the other activities and fragments, for example FindFragment, MimeFragment and the phone and password screens, so the style stays uniform. Nothing behavioural needs a test. The check that matters is that the project compiles against a compile SDK and support library whose findViewById is generic, which is probably already true given that uncast calls compile here today.